The my-visits screen still calls shared helpers in their old, hard-to-read form. It reads intent extras through static wrappers, builds the tab icon tint through a separate factory, and gets the primary colour through a provider-call chain. It also loads the toolbar subtitle through an observer, and its base activity's context callback and injection call have unclear one-letter names. The shared UI helpers are being reorganised and given clearer names. This screen should move to them and keep the same behaviour: the same extras, tab tinting, toolbar subtitle and one-time injection.

Today the activity reads its event id, event name and colour through static helpers that take the intent as an argument, such as getStringExtraOrThrow(intent, EXTRA_EVENT_ID). In setupTabs-related code it tints the tab icons with ColorStateListFactory.create. The selected colour comes from coloringProvider().currentColoring().primaryColorValue(), and the unselected one is the same colour with TINT_ALPHA applied. observeMessages wires the screen context into the toolbar subtitle through ScreenContextObserver.observe. The binding delegate is declared as ActivityViewBindingProperty with two type parameters, the activity type and the binding type. In the base activity, the context-available callback is a method named a, and injection goes through a component method named b. That works, but it is opaque.

The need comes from the shared helpers being reshaped. The colour-state-list builder now lives as SelectionColors.createColorStateList in the ui.utils package, and setToolbarSubtitle moves there too. The subtitle wiring becomes ScreenSubtitleLoader.load, which says what it actually does. The binding property drops the redundant activity type parameter. The extra readers become Intent extensions, so the calls read intent.getStringExtraOrThrow(...) and intent.getIntExtraOrThrow(...). I could keep local adapters that forward the old names, but that just keeps two vocabularies alive. So I am updating the call sites directly. For the primary colour I use the coloring value the activity already has, reading primaryColorValue as a property, instead of calling through the provider twice. I still need to check where that coloring comes from in the base class and that it is set before the tint is applied.

Behaviour should stay the same in the places that matter. Missing EXTRA_EVENT_ID, EXTRA_EVENT_NAME or EXTRA_COLOR must still throw, so I need to confirm that the extension versions keep the throwing semantics. defaultTab still uses the non-null assertion and cast on a serializable extra, and I am not changing that here. The tint must keep the selected/unselected order: primary colour for selected, the same colour with alpha TINT_ALPHA for the rest. Swapping the argument order in the new builder would quietly invert the tab icons, so I need to check its parameter order.

Other places have to move in step. In the base activity, the listener override becomes onContextAvailable, and the component call becomes inject on the generated component. The injected guard stays, so injection still runs only once even if the callback fires again. Any other activities using the old helper names or the two-parameter binding property probably need the same update. I still need to look for those.

A test should launch the activity with all required extras and check three things. The tab icon tint is the primary colour for the selected state and the alpha-reduced colour otherwise. The toolbar subtitle is filled from the screen context. Injection happens exactly once. A second case should start the activity without one of the required extras and expect it to throw, as it did before.